The exam flow tracks progress with bare integers. Term status uses 0, 1 and 2, item status uses -1, 3, 0, 1, 2 and 4, and the exam callbacks pass these values through a parameter called `itemId`, which is misleading. Someone reading the presenter or writing a new check has to guess what each number means, and can easily report the wrong one. I want every status in the exam presenter and both exam base presenters to be readable by name, with callback parameters named for what they carry. The values and the behaviour must stay exactly as they are today.

Today `ExamPresenter` sets term status with literals. It uses 0 when a term is parsed or reset in `initExamItem`, 1 in `setCurrentTermDoing` and 2 in `setCurrentTermFinish`. Items get -1 on reset and 3 when they become the current item. In the finish handler, `checkStatus == 1` together with `!isAutoOptimize()` decides whether an item goes into `optItems`. The numbers that arrive there come from the two `ExamBasePresenter` classes (the v1 one and the other one). They send 0 for pass, 1 for fail and 2 for an API error, and the non-v1 one also sends 4 through `onIgnoreCheck`. Both `OnItemExamCallback` interfaces name that argument `itemId`, although it is clearly a status. Nothing ties the producer's 1 to the consumer's `== 1` except coincidence.

I'll give these values names: term states on `ExamTerm` (`STAT_INIT`, `STAT_EXAMING`, `STAT_FINISH`) and item states on `ExamItem` (`EXAM_INIT`, `EXAM_DOING`, `EXAM_PASS`, `EXAM_NOT_PASS`, `EXAM_API_ERROR`, `EXAM_IGNORE`). I'll check whether any already exist before adding them. I'll use them at every site in the presenter and in both base presenters, and rename the callback parameters to `status`. An enum is the obvious alternative. But `setExamStatus` and the callbacks take `int`, and the views and adapters that read the status probably switch on the raw numbers. An enum would spread the change well beyond this flow, so int constants keep the scope small.

The key constraint is that each constant keeps its current numeric value: term 0/1/2 and item -1/3/0/1/2/4. Any drift would silently change what the UI shows and what lands in `optItems`. Other readers of `getExamStatus` still need a look for remaining literals. A test should pin the constant values to those numbers. It should also check that a failed, non-auto-optimize item is added to `optItems` while pass, API-error and auto-optimize items are not, and that reset returns terms and items to their initial states.